The privacy change-review screen does not agree with the rest of the privacy module. It still expects its host activity to implement the old callback interface. It also reads change-set fields and a theme property under names that the data model and the change detector no longer use. The screen should use the same listener contract and field names as the device management fragment and the change detector, so that it compiles and shows the device management, app permission and data collection deltas correctly.

DmChangesTabsFragment stores its host in a lateinit fragmentCallback typed as AWPrivacyFragmentCallback and casts the activity to that type. The device management fragment now casts to PrivacyActionListener instead. So any activity that implements only the new listener would throw ClassCastException here, as the existing comment warns. buildDeltaMap reads deviceManagementItemsAlt, appPermissionItemsAlt and dataCollectionItemsAlt, but PrivacyChangeDetector builds ChangeSet with deviceManagementItems, appPermissionItems and dataCollectionItems. The accept button also reads theme.buttonBackground, which probably no longer matches the theme model. I'll switch to PrivacyActionListener, use the plain field names and use buttonBackgroundColor. That mirrors what the sibling fragment and the detector already do. Keeping the Alt names as aliases in ChangeSet would just leave two parallel sets of properties to drift apart.

The null-skipping in buildDeltaMap stays: a missing delta still means no tab is added for that type, so a change set with only permission changes yields a single tab. I still need to check that the import for PrivacyActionListener resolves in this file, since it lives in app.devicemanagement. I also need to check that ChangeSet and the theme class really expose these names. A test should build a ChangeSet with a subset of deltas and confirm that the map holds exactly those keys. It should also confirm that the fragment attaches to an activity implementing PrivacyActionListener without a cast failure.